The helper that many catch blocks call to rewrap a RuntimeException with a location tag is called `ErrorWrapper`, and the team wants a shorter, consistent name for it across the codebase. All call sites, in SizedLocation and in many other classes, should refer to the renamed utility. Tags and behavior must stay exactly the same, so nothing is lost in error reports.

Right now each accessor in SizedLocation (the height, width and plane getters, the bit-mask helper built on `GameTables.lookupArrayEntry`, and the definition getter) wraps its body in a try/catch. The catch rethrows through `ErrorWrapper.wrap(e, tag)` with tags like "lo.al()" or "lo.aj(" + ')'. The same pattern appears across the project in ArrayFiller, TrigAngles, PacketReader, RequestWorker, Utility and many others. The task is a pure rename of the wrapper class to `Errors`. I'm not wrapping it in a new abstraction or adding a compatibility alias. Keeping two names would leave the inconsistency in place, which is exactly what this work is meant to remove.

The edit itself is mechanical. In every catch I switch the receiver to `Errors.wrap` and leave the exception variable, the tag string and the surrounding control flow as they are. That includes odd cases such as Utility throwing a freshly created IllegalStateException through the wrapper. The class declaration and its file have to be renamed too, and I still need to check imports and any remaining references so the build compiles. Tests don't change much. A compile over the whole project would confirm nothing was missed.